Several Robolectric tests each wait for the sign-in alert dialog in their own way. Some check only that a dialog exists and do not check that it is showing. The tests should share one consistent wait that returns the dialog only once it is actually displayed, so they behave reliably and alike.

In this test, after GameCaffSDK.signIn, I wait with until() only for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then click its negative button. If a dialog is created but not yet showing, this can move on too early. The Launch class has the same weaker check. LauncherTest already waits for isShowing() too. SdkTest has a private shownDialog() helper that does the full wait, but nothing else can call it.

I'll move that helper into Harness as a public static shownDialog(), next to until(), so every test gets the same stricter condition. Then this test calls Harness.shownDialog() and clicks BUTTON_NEGATIVE. Its ShadowAlertDialog import becomes unused and goes. The other callers switch over the same way, and SdkTest drops its private copy and imports the shared one statically. What the test still has to prove stays the same: after the guest click, heard receives "didPassport".